Right now the home screen's sheet requests are all treated the same way. Some of them can only be handled by the activity: going back, the end of the intro, and changes to the safe area. These need a way to reach the activity while it is started, and sheet position requests should keep being applied by the view model.

ScaffoldViewModel applies sheet positions today through requestState, which updates sheetEnabledFlow and emits the state. Other kinds of SheetState, such as back, the intro's end and the safe area, need the activity to carry them out. The view model has no channel for those. The activity calls actionDispatcher.observe inside launchOnStarted, and that call is being replaced by collectEvents. So I add a MutableSharedFlow of SheetState called eventStream and a dispatch function. dispatch sends SheetState.Position to requestState and emits everything else with tryEmit.

I choose a SharedFlow with extraBufferCapacity of 16 so that tryEmit does not suspend and does not drop events while the collector briefly lags. Events sent while the activity is stopped are probably not replayed, because there is no replay buffer. That should be checked against what the activity expects.

A test should confirm that a Position goes into the sheet state and never reaches eventStream, and that every other action is emitted exactly once. The activity's requestSheetState and the showDebugStatus signature with DebugStatus change at the same time.